The network latency check in NetWorkStateUtil has two faults. First, the two-second timeout that should abort a slow connect is left pending even when the connect finishes quickly, so it can fire later and close the channel that a following check has opened, wrecking that measurement. Second, a broker address with no port, or a port that is not a number, makes the whole check fail instead of using the default port 8883. Each timeout should only ever affect the check that armed it, and broker strings without a usable port should still be measured.

Today delay() opens a SocketChannel into the shared field sc and posts a bare message 10001 with a delay of TIMER_SPACE. It then connects in blocking mode and closes sc in the finally block. The handler for 10001 reads sc whenever it runs and closes it. Nothing ever removes that message. If a connect finishes fast and another check starts within the window, the old message closes the new channel. The handler's guard is also wrong: `sc == null && sc?.isOpen != true` only returns early when sc is null. Separately, `brokerAndPort[1].toInt()` throws when there is no port or the port is not numeric. The resulting exception is caught as a general failure, so no time is measured.

My fix is to bind each timeout to its own channel. I keep a local channel, assign it to sc, and post obtainMessage(10001, channel) so the message carries the object. The handler casts msg.obj to SocketChannel, returns if the cast fails or the channel is already closed, and otherwise closes that exact channel. In the finally block I call removeMessages(10001, sc) before closing, which cancels the pending timeout for this check only. Matching on the object means a pending message for a different channel is left alone. Removing all 10001 messages would be blunter and could cancel a timeout that belongs to another in-flight check. I also mark sc @Volatile, since the finally block reads it and it is written from whatever thread runs delay().

For the port I use getOrNull(1)?.toIntOrNull() and fall back to the existing 8883. The comment needs updating to say the default now also covers a missing or non-numeric port. A port that is numeric but outside the valid range would probably still fail in InetSocketAddress and go through the existing catch; I am not changing that.

Tests should pin down several things. A fast connect followed by a second check within two seconds must not have the second channel closed by the first timeout. A stalled connect must still be aborted at the timeout. A broker given as a bare host, or as host with a non-numeric port, must connect on 8883.